The story game tests only start the two games with hand-built extras, as if the game tab had already put them. Nothing checks what a user sees on a loaded audio story screen. The vocabulary tab should list the story's words and idioms from the data file. On the game tab, a user without PRO should be asked to upgrade. Starting the first game should open the story game with the story's original text. A test should cover this whole path so that a break between the story screen and its pages is caught.

The existing tests in StoryGamesTest launch MelnoVoActivity and VocabGameActivity straight from an Intent carrying the extras the game tab would put. They check the games' own behaviour, such as the "Xuất sắc" result dialog after answering through the lists. None of them opens MainStoryActivity. So nothing checks that the vocabulary page gets its words and idioms, or that the game tab builds the right Intent from the story the screen shows. The class comment also speaks only of the two games, so it needs widening to cover the tabs.

I want one test that drives the story screen the way the app does. I build MainStoryActivity with "PUT_ID" set to "story_1". I point the "data" system property at src/test/resources/h12/story.json so that the vocabs and idioms come from Data/Story/story_1 in that file. I probably need to check that this file holds a vocab "vine" and an idiom "sour grapes" at the top of their lists. I also need to confirm that the data source reads that property. Since the test sets a global property, I clear it in a finally block so it cannot leak into other tests.

I could reach the pages through the activity's pager and tabs, but that ties the test to tab order and paging details. Instead I add a NewVocabFragment and a GameFragment to android.R.id.content with commitNow. Then I set a Story on the activity's view model through currentStory, the same way the load hands the story to the pages. That keeps the focus on how each page reacts to the shown story. For that I rely on getStoryViewModel, getBinding on both fragments, and the wordView and sentenceView fields of VocabViewHolder and IdiomViewHolder being reachable from the test. I need to check that they are.

Timing is the main edge case. After setting the value I idle the main looper so observers and any posted work run. The RecyclerViews will not create view holders until they are measured, so I run both lists through the existing layOut helper before I ask for position 0. The class's tall "w400dp-h2400dp" qualifier keeps the first rows on screen.

The test should pin a few things. The first vocab row reads "vine" and the first idiom row reads "sour grapes". Clicking textView1 on the game tab, as a user who is not PRO, shows a dialog that contains "PRO version required". Invoking StartGameAction for game 0 starts MelnoVoActivity with "PUT_CONTENT" equal to the story's original sentence. That last check ties the game tab's Intent to the story the screen shows, which is exactly what the existing extras-only tests assume without checking.